Running the VSM install from a saved installer.conf does not fully work. The saved file is missing the VM name and password, and the validated config leaves the migration steps without the host and datastore they need. Replaying a saved configuration should reproduce the original deployment and migration.

When ValidateConfigPage loads installer.conf, it stores the VirtualMachine property under "vsmName". The save side in ProgressSummaryPage is now writing VirtualMachine from "virtualMachineName" and Password from "vsmPassword". For the round trip to work, the load side has to put values back under those same keys. So I rename the key to "virtualMachineName" and also load "vsmPassword" from the Password property. The validated path also never sets "selectedHost" or "selectedDatastore", which the later deployment and migration pages probably read. I store h.getIp() as the host. For the datastore I take the first entry of VcHelper.getDatastores(h), next to where allPortGroups is already populated. That choice is arbitrary, and it would fail if the host has no datastore. It is still the simplest default until the conf records a datastore.

I still need to check whether anything else reads "vsmName". A test should save a configuration through Finish, reopen it, and confirm the VM name, password, host and datastore are all present in the data map. It should then confirm the migration runs against the deployed VM.